The student dashboard never loads anything. Its selected batch starts as "no batch" and nothing ever changes that, so the check in onCreateView always finds no batch and skips loading. The batch a student has chosen is already saved in the app's preferences. The dashboard should use that saved choice, so a signed-in student with a batch sees their attendance, syllabus and exam figures when the screen opens.

In StudentDashbardFragment, selectedBatchId is declared with -1, and the field comment says -1 means "no batch" and that onCreateView checks for it before loading. In onCreateView the fragment sets up the user and the SharedPreferencesHelper, but nothing assigns selectedBatchId. So the guard always sees -1 and the dashboard stays empty, whatever batch the student picked. Other parts of the app probably store that pick in the prefs file named by Constants.prefs, under the key Constants.selectedBatchId. The fix is to read it right after mSharedPreferencesHelper is created, with -1 as the default.

I could add a getter to SharedPreferencesHelper. Reading the same prefs file with the same key as the writers avoids a second path that might drift. If no batch is saved, the default -1 keeps the existing "no batch" behaviour. The field comment should say where the value now comes from. The Robolectric test stores batch 1 under that key at sign-in, so it should check that the dashboard then loads. I still need to confirm the batch is written before this fragment is created.